When a kit is picked on the home screen, the selection listener casts the navigator's action logger to one concrete Dynatrace logger before logging. It breaks if a different logger is plugged in. It also builds the details-screen arguments with outdated field names. Logging and navigation should work with whatever logger is provided.

Right now PackageSelectedListener builds a PredefinedPackageNavigationAction from the package's title, packageID and imageUrl. It then does an `as` cast of navigator.actionLogger to DynatraceLogger to log KitIsSelected, and only after that navigates through navigator.safeNavigator. The cast ties this UI class to one logging backend. Any other logger, for example a test double, would throw at runtime before navigation happens, so the user never reaches the details screen. Going through navigator.logger.log keeps the listener on the general logging abstraction, and the DynatraceLogger import goes away. The navigator's logger property and PredefinedPackageArguments are probably being reshaped elsewhere. Arguments are now named title and packageId, so I rename the named arguments to match, and the values stay the same. The order stays log first, then navigate.

Callers that still use actionLogger or the old argument names need a look. A test should check that selecting a package logs KitIsSelected through a non-Dynatrace logger and still navigates with the right title, id and image url.